The scanned-image record is called ScanRecord2. The name says nothing useful, and it does not match the ScannedImage table, the ScannedImageQueries interface or ScannedImageManager that work with it. Rename it across the scanner code: the DAO, the manager, the view models, the review adapter and the tests. Readers should be able to connect the data class to its table without guessing. Behaviour must stay the same.

The DatePickerApproxFragmentViewModel refers to ScanRecord2 in six places: its import, the two live values that hold scanned images, the list it reads from savedStateHandle under "scanned_images" and its get call, and the images parameter of applyScannedImagesDate. Elsewhere the same class runs through ScannedImageQueries, the Room DAO (its insertion adapter field is named after ScanRecord2), ScannedImageManager, ScannerFlowActivityViewModel's DatePicker state, the review fragment's view model and adapter, and the database test. The table itself is `ScannedImage`, so the record type is the odd one out. I'd rename it to ScannedImage and not pick some other name, because the query interface, the manager and the table already use that one. In the DAO, the field name __insertionAdapterOfScanRecord2 should follow the new type name so the two stay consistent.

This is a pure rename. The column order, the SQL and the parcelable fields do not change. The saved-state key "scanned_images" stays the same. The class is @Parcelize, though, and its name appears in the parcel's class info. A parceled list written under the old name probably cannot be restored after an upgrade, so that needs a look. The "current_scan" default of -1 is not affected. Every import of unnamed.ScanRecord2 must switch or the build fails. The existing DAO test should still pass with only the constructor name changed: it inserts two scans and gets one back by session.